A running balancer profile cannot be inspected or steered from the app. The strategy status card on the profiles page is always hidden, and the balancer is not turned into a working outbound group, so the strategy statistics screen is unreachable for it. When a balancer is the selected profile and the service is connected, the card should show and open the statistics for that profile. The screen should list the balancer's members and pin the one the user taps, with a confirming toast. It should also restore automatic selection, and its empty page should be able to start the service.

Today the statistics activity does its work in private members and inline lambdas. The member adapter gets a lambda that calls onMemberClicked. The check-all and restore buttons get lambdas that call triggerCheckAll and triggerRestoreAuto. Each trigger calls the binder directly inside withContext(Dispatchers.IO): strategySnapshot, checkAllStrategyMembers, clearLearnedStrategyState and restoreStrategyAuto each have orEmpty applied, but pinStrategyMember does not. onMemberClicked holds its whole coroutine inline: it parses the reply, stamps snapshotReceivedAtMs, renders the snapshot and shows the strategy_pin_applied toast. On an unparseable reply it refetches and shows strategy_pin_failed. In every case it clears pinUpdating in a finally block.

The real gap is elsewhere. The profiles page hides cardStrategyStatus unconditionally, and the config builder has no branch for a balancer bean. I plan to build a balancer as a urltest group of its resolved members, running through the front proxy and leaving through the landing proxy. The builder will fill the balancer tag and member maps that the strategy helpers read, and it will throw when no members resolve. The card will show when the selected profile's type is 25 and open this activity with EXTRA_PROFILE_ID set to the selected proxy. The member snapshot's isUnavailable becomes a property, so its call sites elsewhere probably need updating.

Inside the activity I move the binder calls and the pin coroutine body out into helpers in the same package: refreshSnapshotRaw, triggerCheckAllRaw, triggerClearLearnedRaw, triggerRestoreAutoRaw and onMemberClicked1. I also replace the click lambdas with named listener classes: StrategyStatsActivityOnCreate3 for the adapter, and StrategyStatsActivityExternalSyntheticLambda0 with an index of 0 for check-all and 1 for restore. The reason for those names is unclear, so I keep them as the surrounding code expects. Because those pieces live outside the class, I widen pinUpdating, snapshotReceivedAtMs, triggerCheckAll, triggerClearLearned, triggerRestoreAuto and onMemberClicked to internal. I also add an internal startService that delegates to SagerNet.startService for the empty page's start action. Keeping these internal rather than public leaves them visible only inside the module.

The main risk is behaviour drift in the extracted helpers, and they still need a look. refreshSnapshotRaw must keep mapping a null reply to an empty string, because the comment at its call site promises that. The pin helper has to keep every piece of the old flow: the snapshotReceivedAtMs stamp, the render, both toasts, the refetch on a bad reply, and above all clearing pinUpdating in a finally block. If that lock is left set, pinning, restore, clear-learned and the ticker all stall. onMemberClicked still returns before taking the lock when there is no service or the service is stopped. It also keeps the early failure path for a member whose profileId is not positive. The index-based listener must send 0 to check-all and 1 to restore, and no other way round.

For the balancer itself, two cases need care. The first is a profile whose members resolve to nothing. The second is a missing front or landing proxy: then the group gets no detour, and without a landing proxy the group's own tag is the route target. The card check reads the database once when the view is created, so a later profile change probably only shows up when the fragment rebuilds.

A Robolectric test should pin the whole path down. It adds two SOCKS members, "alpha" and "beta", and selects a balancer over them in proxy mode on a free mixed port. It starts the service and waits for the Connected state. Then it checks that the card is visible on MainActivity and that clicking it starts the statistics activity. It waits for the list to hold two members, taps beta's row, and expects the strategy_pin_applied toast for "beta". Restore can be checked the same way through the restore button.